When a parameters fetch is retried without the bloom filter, the retry request goes to the serving client keyed by the request UUID, not the hash key that every other request uses. This keys the retry inconsistently with the original request and can return or cache the wrong parameters. The retry should be keyed by the hash key, and the request UUID should only be used for result mapping.

In fetchWithoutBloomFilter, both the authenticated and unauthenticated branches call the client with requestUUID as the first argument. The hashKey only reaches the result mappers, AppLogger and ScreenshotTask. The doc comment even describes this order as intentional. Other requests send hashKey as the client's first key, which makes this retry path the odd one out. The method takes requestUUID and hashKey as adjacent String parameters, so swapping them is easy and the compiler won't catch it. The fix is to pass hashKey as the first argument to authenticatedRequest and unauthenticatedRequest. sortedBoolParametersHash, requestContextMap and the empty strategy list stay as they are, and the mappers keep receiving both hashKey and requestUUID in the same order. The comment needs rewriting to match.

I'm not reordering the method's own parameters, because callers would have to change and the mistake is in the forwarding, not the signature. Still, the callers should be checked to confirm they pass requestUUID and hashKey in the declared order. A test should mock the client, trigger the retry in both the authenticated and unauthenticated cases, and assert that the first key the client receives equals the hashKey.